Tests cannot yet sign a new user up the way a person on a device would: phone number on the registration screen, the OTP the server sent on the PIN screen, then a password on the set-password screen, ending on the landing page. Sign-up currently seems to stall after the OTP is submitted, which probably comes from how the OTP replies are routed. We want the whole sign-up journey driven end to end against the loopback API server, so registration regressions surface in tests rather than on devices.

The harness already starts the loopback API server (publishing its port through the api.port property) and can start activities from intents. Tests for later screens such as LandingPageActivity begin by starting that activity directly, skipping registration entirely. I want a single call that runs RegistrationActivity with a mobile number, reads the OTP the server issued (the server needs a lastOtp lookup per number; I need to check it exists), types it into firstPinView, submits, fills etPassword and etCPassword, ticks the terms checkbox and submits, returning whatever activity comes next.

Each step hands off through a started intent, so I also want a waiter that idles the main looper until the current screen has a next started activity and then follows it. If nothing starts, it should fail with an AssertionError naming the screen and the last toast, because the toast is usually the app's own explanation. That beats fixed sleeps or peeking once, which would be flaky.

Driving this flow probably exposes the stall in OtpSender: showResponse sends tag 1, the submit reply, to onCancel and tag 2, the resend reply, to onRetry, so a successful submit never moves the PIN screen forward. Swapping that routing and the comments describing it belongs with this work. The landing tests also need to tap imCameraLayout before choosing a photo. A test of the helper should check that it returns the landing page and fails clearly when a step starts nothing.